The holiday store's tests do not cover the base's lifecycle. Today nothing checks that a rolled-back transaction really discards what it wrote while earlier committed work survives. Nothing checks either that emptying a base the way the date-rollover thread does it (shut down, delete the files, reopen) leaves an empty base rather than stale data or a broken one. Both behaviours matter for daily operation: a failed write must not leave phantom holidays, and a base emptied at day change must come back usable and empty.

The existing test class exercises AcessoFeriadosODI over AcessoBancoOS. The parts visible to me check lookups such as finding the "Independencia" holiday for 2025, inside a setup that exports an RMI registry. What it does not check is the transactional and lifecycle side of AcessoBancoOS. That covers commit against rollback, and also the sequence ThreadViraDataMovimento probably follows to empty a base: shutdown, then apagaBase, then reopen. If rollback leaked writes, or if apagaBase left the .odb file behind, the scheduler would quietly carry yesterday's data forward. I want a test that pins both down.

I'll build a fresh base under a temporary folder with the AcessoBancoOS(url, 5000, 1) constructor, so nothing depends on the registry. I insert one Feriado and commit. Then I insert a second in a new transaction and roll it back. Querying in a later transaction must find the committed key, FINADOS25, and not the rolled-back one, REPUB25. Using two distinct keys keeps the check clear: the rollback has to drop only the second write and not touch the earlier commit.

For the emptying part, I follow the exact order and assert that the url plus ".odb" file no longer exists after apagaBase. After reopen, a BUSCAR_FERIADOS search for 2025 should throw ExcecaoCADObjetoInexistente. I'm assuming busca signals empty results that way rather than returning an empty collection; I'll confirm that against the implementation. The finally block must commit and shut down, so the file handle isn't left open and the temp folder can be cleaned up. I need imports for assertTrue, assertFalse, fail and the exception class. No production code should need to change unless the test exposes a defect.